The fragment code is hard to read. Transitions are set with the bare number 4097 rather than a named transition. Callback parameters have misleading names: the `onPlay` string is called `id`, `catid`, `path` or `shuffle` even though it is an action selector. The `onPostExecute` string is called `requestCode` even though it carries a result status. Behaviour should stay exactly the same, with names and constants that say what they mean across the fragments.

In ArtistAlbumsFragment the search handler opens AlbumsFragment3 with `setTransition(4097)`. That number is the value of the support library's fragment-open transition, so I can use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and nothing changes at runtime. The `onPlay` override names its string `id`, but the code switches on it, with "" meaning open the tapped album and "all" meaning every song of the artist. It is an action, not an identifier, so I rename it `action` and update the switch. The album task's `onPostExecute` first argument is compared to "1" as a success flag, so `status` fits better than `requestCode`.

These are pure renames of locals and parameters, plus a constant with the same value. The override signatures keep their types, so the interfaces are unaffected. The same cleanup goes into ArtistsFragment, CategoriesFragment, ArtistSearchFragment, AlbumsFragment and BannerPagerAdapter so the naming is consistent. ArtistSearchFragment and AlbumsFragment need the `android.support.v4.app.FragmentTransaction` import to use the short name. In ArtistSearchFragment I also rename the misnamed `connectionChecker` field to `mediaHelper`. No new behaviour needs testing. A build plus a quick check that search and album navigation still animate and open correctly is enough.